The lifecycle callbacks in FullscreenOverlayPresenter (fF, fY, gd, gf, iB, iJ) take an owner typed as the unclear local type bxm instead of the standard AndroidX LifecycleOwner. The shared callback interfaces and the other observers are moving to LifecycleOwner. This presenter needs the same signatures, or its overrides stop matching and the code won't compile. Behaviour must not change.

FullscreenOverlayPresenter overrides six lifecycle callbacks, and each takes a bxm owner. Only two have bodies, and none of them reads the owner. The other callbacks are empty. The interface these methods implement is probably one of the lifecycle-callback interfaces that are moving to androidx.lifecycle.LifecycleOwner, like SlimStatusBarEventHandler. Once that happens, a bxm parameter no longer overrides anything, and @Override fails to compile. So I swap the parameter type to LifecycleOwner in all six methods and add the import.

I'm deliberately not widening to Object or keeping a bxm overload. The goal is to share one standard owner type across every observer, and a second overload would leave dead entry points. Because the owner is never used, the bodies stay exactly as they are. That includes the quirk where gd also throws away the constructor-time subscriptions while fY restores only its own. That still needs a separate look.

Every class implementing these interfaces has to change at the same time. That includes ReelPaddingAdjuster, AccessibilityController, and the other observers being converted. Any callers that pass a bxm also need checking, to confirm the value really is a LifecycleOwner. A test should drive fY and gd through a LifecycleOwner and confirm that subscriptions are added only while the flag is on and are cleared afterwards.